On the login screen, the work after a successful login stalls the interface. The account data is parsed, and whatever follows it runs, inside the code posted back to the UI thread. Progress counters for file downloads are shared by every download task rather than kept per task. The local database and cursor are never closed when the screen goes away. Login should stay responsive, with only the toast and the cache-file write on the UI thread. Each download should track its own progress, and the database should be released when leaving.

Right now the login worker fetches `result` and then posts one Runnable to `handler_login`. That Runnable checks for "Empty" and shows the "没有注册这个账户或者密码出错" toast. Otherwise it builds `e_inf` from the JSON, reads `BID1` and the rest, and runs the block that follows on the UI thread before writing the local cache file. That block is probably network or database work, and it shouldn't sit on the main thread. I'll move the `!result.equals("Empty")` branch, with its parsing and the following block, into the worker ahead of the post. The posted Runnable then only shows the toast or writes the cache from `e_inf`. Posting after `e_inf` is set means the UI thread sees the filled-in object. When the result is "Empty", `e_inf` is never touched, and the Runnable takes the toast branch anyway.

`downloadedSize` and `fileSize` live on the activity, but only `downloadTask` uses them. With more than one task running, all tasks add into the same counters and each one's progress is wrong. Moving them into `downloadTask` gives each task its own count. The activity-level reporting that reads them, if there is any, still needs a look.

The activity opens `myToDoDB` and `myCursor` and never closes them. I'll add `onDestroy` to close the cursor, then the DB, then call super. The same gap exists in the orders query screen and needs the same fix there. I still need to check that `myCursor` is always assigned in `onCreate`, because a null cursor would crash on close.

Tests should cover four things. An "Empty" login still gives the toast. A valid login writes the cache with the right `waiter_id`. Two tasks report independent sizes. Finishing the activity leaves no open cursor.